Several comments in the pack detail screen no longer describe what the code does, and they mislead anyone reading it. They claim that opening a pack resets its progress to 0, that a -1 index gets stored, and that the module names go only with lesson_completed. These comments should state the real behaviour, so nobody "fixes" code that already works. One redundant explicit argument should also go.

The LaunchedEffect keyed on pack.id calls progressStore.updateProgressIndex(pack.id, 0). Its comment says this resets the index to 0. recordItemProgress passes indexOfFirst, which can be -1, and its comment says the -1 is stored as is. As I read the progress store, it only moves an index forward. If so, the 0 only takes effect when the pack has no stored index yet, and a -1 is ignored. I should confirm in the store before rewording, because these two comments are the ones a maintainer would act on. The call sites stay as they are; only their descriptions change.

The KDoc on analyticsModuleName says the strings go only with lesson_completed. They also travel with the item events, which is why renaming one splits history. In playItem, the trailing explicit null passed to the callee is probably just the parameter's default, so dropping it should not change behaviour. I need to check the signature to be sure. A test could pin that opening a pack with saved progress keeps its index, and that recording a missing item leaves the index unchanged.